The source-preview fragment no longer builds against the rest of the preview code. Several things it relies on have changed shape. The session now exposes its byte read as `readContent()`. `SourcePreviewState` now comes from another package and is built from four positional values. The save outcome and the line-preparation helper on the code view also have a different form. The screen should keep working as before: loading and failed overlays, line preparation off the main thread, and a save action that shows a success toast naming the file or a failure toast.

Today the fragment does four things the surrounding code no longer supports. It builds `SourcePreviewState` with a single phase argument, for the initial `LOADING` value and for the no-bridge `FAILED` render. It prepares lines through `SourceCodeView.prepareLines`. It reads bytes for saving through `currentSession.readBytes()`. It matches the saver's result against `SaveResult.Failed` and `SaveResult.Saved` with a `fileName`. The session already moved to `readContent()` and builds every state with four positional values: phase, source, language and canRetry. The fragment has to follow the same pattern.

For the states, I copy exactly what the session does for its LOADING and CLOSED states and its wrong-format FAILED state: an empty source, a null language and `false` for canRetry. The no-bridge failure then shows no retry, which matches the comment that the retry button has nothing to call there. I import `SourcePreviewState` from its new package. I point line preparation at the companion's `buildLineNumbers`, still inside `withContext(Dispatchers.Default)`. The stale-state check `nextState !== state` stays as it is, so a newer state still discards an older preparation.

For saving, I keep the local name `SaveResult` by aliasing the filepreview `PreviewState2` type. That way the `when`/cast sites barely move. Success is now the `Content` case, and the toast takes its `path`. When `readContent()` returns null, I still need a result that is not `Content`. The comment describes that case as a failed save, and I use `Idle.INSTANCE` for it. It is worth checking that this is the intended value and not a dedicated failure case on that type. Because the toast only checks `as? SaveResult.Content`, any non-`Content` result falls through to the download-failed text. The `isAdded` and `topBar` guards and the single-toast dismissal stay unchanged.

Other callers that construct `SourcePreviewState` or use the old save result probably need the same update. I would also confirm that `SourcePreviewFileSaver.save` really returns this aliased type. A test should pin down several things. The initial and no-bridge states carry `canRetry` false. A null read produces the failure toast and never writes a file. A successful save shows the success string built from `path`. A state that arrives during line preparation cancels the stale render.